Today only the skills module button opens a screen. The world map, bag, trade, store, shop, roles, cultivation, tower, activity and team buttons open nothing when tapped. Each of them should open its own window, so that players can reach those features from the main interface.

In ModuleListener, the switch that maps a module to its screen has only one real case, SKILLS, which returns SkillScreen.instance. Every other module falls to default and returns null, so tapping its button does nothing. The windows already exist, or come in with this work, as singletons with an instance field. So the plain fix is to add one case for each module that returns that singleton. I am not building a registry or a lookup table, because the switch is already the pattern here and each window is a static instance. CULTIVATION goes to RoleDetailScreen, ROLES to RoleSelectScreen and TOWER to RankPanel. Those names do not match the module names, so I need to check each pairing carefully. Any module left unmapped should still return null.

The tests go through the real buttons. The bag, role and tower tests tap labels such as "背包", "招募" and "培养" and then check that the matching window is open and works. So each button should land on its window, and those tests pin that down. Other modules probably need similar coverage later.